In CutiAdapter's status handling, the visibility calls write out the fully qualified android.view.View constants. Nothing else in the adapter, or in the related leave screens being tidied now, is written that way. It makes the status branches noisy and inconsistent. The branches should read plainly, with exactly the same colours and layout visibility for each status.

In the bind method, the status text picks one of three branches. "Menunggu Persetujuan" gets orange text and hides both rejectionLayout and processLayout. "Ditolak" gets red text and shows both. Any other status gets green text, hides the rejection reason and shows who processed it. Every setVisibility call spells out android.view.View.GONE or android.view.View.VISIBLE. The adapter probably already imports View for its view holder, so the long form adds nothing. I am shortening it to View.GONE and View.VISIBLE. This is part of a wider naming cleanup across the leave screens, alongside renames like savedJenisCutiId, jsonObjReq, query and userIdPrefix.

This has to stay a pure readability edit. Each branch keeps the same colour and the same visible/gone pair, and I leave the branch conditions and the broadcast sent on every bind alone. The only real risk is compiling: I need to check that View is imported and that no other View class clashes with it in this file. A test, if any, should confirm that each of the three statuses still produces the same text colour and layout visibility as before.